The app's shared preferences are no longer exposed as a plain property on App, so the email authentication result observer still reads them the old way. It needs to use the new access path so the decoded user code is still stored and saved.

On a successful encrypted user-code response, the observer cancels `activity.expiryTimer`. It then reads `App.pref`, decodes `encUserCode` with `selsarenKey`, assigns `pref.userCode`, and moves the activity to `COMPLETE_AUTH`. Finally it calls `App.pref.save()`. Both touches go through the old property. Since App now hands out preferences through an accessor call, these two references are the only things I need to adjust here. The surrounding order of timer cancel, decode, assign, state change and save stays as it is.

I keep the local `pref` variable rather than calling the accessor everywhere. For the final `save()`, the intent is to persist the instance that was just mutated. If the accessor can hand back a different object, I should probably save through `pref` itself. That part still needs a look at how App builds the instance.

Other call sites of the old property elsewhere probably need the same update. A test should confirm that after a successful response, the stored `userCode` equals the decoded value and is persisted.